Several fragments still use bare numbers for Android API levels, typeface styles and similar framework values. A reader has to know, for example, that 15 is an API level or that 0 is a typeface style. These should read as the framework's named constants, with no change in behaviour.

In ProductRegistrationStep2FragmentV2, the dropdown styling calls Typeface.create("sans-serif-light", 0), and startBlinkAnimation checks Build.VERSION.SDK_INT >= 15 before using blinkAnimator.isStarted(). Both numbers only make sense if the reader knows the framework's values. Typeface.NORMAL is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so using those names keeps the compiled checks identical. The same cleanup applies in the sibling fragments and services: the other fragments, MainService, RecentFragment and SourceFragment swap 13, 14, 15 and 21 for their VERSION_CODES names, and gravity, MotionEvent and Calendar literals become named constants too.

I am mapping each literal to the constant with the same value rather than adjusting any threshold. For example, this file and Step3 gate the blink code at 15, while most other blink methods gate at 14. Whether that difference is intended still needs a separate look, because this pass should not change behaviour. Any test only needs to confirm that the styling and the blink gating behave exactly as before on devices on either side of each threshold.